The refresh click handler on the L weather lock screen refers to the shared context, handler and hourly refresh task by names that don't match the rest of the weather code. The names must line up so it is clear that a tap reschedules the same hourly refresh the periodic runner reposts.

Right now the click listener checks the network through KeyguardL_WeatherModeView.context. It calls removeCallbacks and then postDelayed with 3600000 ms on timeClock using weatherUpdateTask, and then starts an AsyncTaskScan. The periodic runnable reaches what are probably the same handler and task through other names, handler and refreshRunnable. A field named timeClock that is really a handler is misleading. It also makes it hard to confirm that the tap cancels the very callback the periodic cycle queues, which is the whole point of the "only one stays pending" rule. I am renaming, not restructuring. The statics become sContext, mainHandler and refreshTask across every user. The view's header-hiding runnable is now referred to as updateRunnable.

The behaviour has to stay the same. With a network, the tap still gives exactly one pending hourly refresh plus an immediate scan. Without one, the header text is shown and a runnable is posted after 5000 ms. I still need to check that updateRunnable really is the runnable that hides the header, because its name no longer says so. Every other reference to the old names has to move too, or the build breaks. A test should tap twice with a network and assert that only one hourly callback is queued. Without a network, it should assert that the header becomes visible and a 5000 ms callback is posted.